Prayer times downloaded from the schedule API never show up in the schedule. After a download, the screen keeps showing placeholders or an empty day, as if nothing had been fetched. The rows are saved, but under a date that the schedule never looks for. Each saved prayer row should carry the calendar day it belongs to, in the same day format the schedule uses for its lookup. That way every prayer of a downloaded day can be found again. This file should also keep compiling against the renamed surah model fields and the title-case helper.

Today `parseToLocalDateTime` walks the API response day by day. For each day it builds eight `PrayTimeEntity` rows: imsak, subuh, terbit, dhuha, dzuhur, ashar, maghrib and isya. For the `date` column of every row it passes `jsonResponse.bulan`, which is the month of the whole response, something like "2024-03". Every row in a month's download therefore has the same month string as its date. `LocalDataSource.getPrayTimes` looks rows up by a day formatted as dd-MM-yyyy. A month string can never match that, so the downloaded rows are saved and then never found. That is why the schedule behaves as if nothing was fetched.

The fix is to give each row its own day in the dd-MM-yyyy form. The code already parses each time into a `LocalDateTime` from `entry.key` plus the clock time, so I will take the day from `ldtSubuh.toString("dd-MM-yyyy")`. I compute it once per entry and pass it to all eight constructors. I am not reusing `entry.key` as-is because it is in another format (the test uses "2024-03-01"), and the lookup would still miss. The `tanggal` field would also work, but it is a human string like "Jumat, 01/03/2024" with a weekday prefix and slashes, so it would need its own parsing. Keeping `bulan` and changing the query to match by month is wrong too, because the schedule asks for one day's eight rows, not a month.

Taking the day from subuh rather than from each row's own timestamp matters for the derived times. Imsak is subuh minus 11 minutes and dhuha is terbit plus 20. If subuh were ever very close to midnight, imsak's timestamp could fall on the previous calendar day. Its `date` should still say the day it belongs to, so the day's block of rows (order 0 to 7) stays together. The `id` keeps using `entry.key`, which already includes the day, so ids stay unique across the month.

Two smaller adjustments come along so this file compiles with changes made elsewhere. First, `toSurahEntity` has to use the renamed `SurahEntity` constructor parameters: `id`, `latinName`, `arabicName`, `translation`, `location`, `numAyah` and `listAyah`. The values being mapped stay the same. I should still check that `SurahEntity` really declares those names and that nothing else builds it with the old ones. Second, `PrayTime.toMap` needs `toTitleCase` called as a `String` extension instead of a free function taking the string. It is worth confirming the extension exists and gives the same capitalisation, since the map keys depend on it.

The stored format also has to stay in step with the reader. If `getPrayTimes` ever changes its pattern, this mapping must change with it. A comment next to the computed date will say that the date column is what `LocalDataSource.getPrayTimes` looks rows up by. The previously stored month-string rows will never match either way, so they will just sit there until they are replaced or cleared.

A test should pin the contract itself, not the implementation. It should build a `PrayerTimeResponse` with one day keyed "2024-03-01" and run `parseToLocalDateTime`. Then it should count the rows whose `date` equals the key the schedule would use for 1 March 2024, formatted with the same dd-MM-yyyy pattern, and expect all eight. The mapper reads latitude and longitude through Hawk by default, so the test needs Robolectric and a Hawk initialised against the application before calling it.